The detail repository declares every request method as returning `f_2`, imported from a package called `i.a`. The name is unclear: readers cannot tell that these are RxJava reactive streams, and IDE help, docs and Rx operators are hard to find from it. The Retrofit service interfaces and the presenters that consume these requests use the same odd type. Every detail-feed request should be typed as RxJava's standard `Flowable`, so the repository, its contract and the API interfaces agree on a well-known type. Request behaviour must not change.

Every method in DetailRepositoryImpl returns `f_2<DataResponse<...>>`. Most return `CommonDataEntity`; getSearchAll returns `SearchAllEntity`. Each one asks `CommonUtils.createCachedService` for a DetailApi or LabelApi proxy and hands back whatever the service method returns. A few do small amounts of work first. getFeedByMapSite reads the latest position from AppGlobals. getPicDetailByRecommend always sends the type "feed". getSearchAll narrows the double coordinates to float. getSearchHeader builds a HashMap from the keyBean getters. None of this depends on the name of the return type, so the type is the only thing I need to change here.

The cause is plain: the code refers to RxJava's backpressure-aware stream through the name `f_2` in package `i.a`. I can't tell where that name comes from, and it hides what the type is. Retrofit's RxJava adapter works from the declared return type of each service method. The type name in DetailApi, in the repository contract and in the presenters therefore has to be the real `io.reactivex.Flowable`. Otherwise these layers stop matching once the API interfaces change. DetailApi is moving to `Flowable` at the same time, and so are the LocDetail repository and presenter. If this class still returned `f_2`, its return statements would no longer type-check against the service calls.

I could add a wrapper or a type alias that keeps `f_2` and extends or delegates to `Flowable`. That would leave the unclear name in place and add a layer for nothing. Switching the stream to `Observable` or `Single` would also be possible for single-shot HTTP calls. But that changes the semantics the presenters subscribe to and the adapter's behaviour, and this task is only about naming. The smallest honest fix is to import `io.reactivex.Flowable` and write it as the return type of every overridden method, with bodies untouched. Each method returns exactly what the service call produces, so no conversion is needed.

Other places have to move in step. DetailContract$Repository declares these overrides, so its signatures must say `Flowable` too, or the `@Override`s will fail. DetailApi already does, and I still need to check that LabelApi.getFeedByMark returns `Flowable` as well. There is also a second DetailApi typed with `ApiResponse` and `h.a.f_2`, and it is being converted as well. Any presenter or caller that stores these streams in a field typed `f_2` needs updating, and I should search the project for remaining imports of `i.a.f_2`. Whether any still exist needs checking rather than assuming.

Behaviour should stay exactly as it is, including the quirks. The float narrowing in getSearchAll still loses sub-metre precision. getPicDetailByNewTaskMask still has longitude before latitude in its own parameters, but passes them into DetailApi's (lat, lng) slots. getSearchHeader still dereferences keyBean directly and keeps null getter results as map values. I'm not changing any of that here. I'll only make sure the comments around these methods still read correctly once the type is renamed.

A test should pin down the pass-through. Stub the service factory so DetailApi returns a known `Flowable.just(response)`. Then assert that getPicDetailByRecommend emits that response and calls the API with "feed" and the given page, and that getSearchHeader forwards the map it builds with `start` boxed as an Integer. The fact that this test compiles against `Flowable` already covers the contract signatures. Subscribing with a TestSubscriber also checks that values and completion come through unchanged.